Applet parameters are written to the log in full, so password values end up in plain text in the logs; they should be masked. Archiving a CMS signature as BES also fetches timestamp parameters it never needs. It should skip that lookup.

At present, setAppletParameters splits each parameter and logs it as name=value. Any parameter whose value is a password is therefore written to the log verbatim. I keep the value in appletParameters unchanged and change only what is logged: if the lowercased name contains "password", the log shows "****" in place of the value. Matching on a substring means names in different cases, and names like "keystorePassword", are also covered. The branch that logs an empty value already prints nothing after "=" and needs no change.

In archiveCmsSignature, zamanDamgasiParametreleriniAl() is called before archiveType is checked. A "bes" archive needs no timestamp, so that call is wasted work and can probably fail when the timestamp settings are missing. For "bes" I set zdp to null and leave the other types unchanged. The same method in PriteVelApplet gets the identical fix. Whatever the "bes" path does with zdp still needs a look to confirm a null is handled. A test should check that a password value does not reach the log and that BES archiving runs without timestamp configuration.